On the dashboard screen that loads the category grid and guideline text, the progress loader sometimes never goes away. When the server answers with a "failed" status, nothing happens at all. The same is true when parsing the response throws. When the request fails with no network response at all, for example with no connectivity, the error handler crashes silently and the spinner stays up. The user is stuck behind a loader with no message. The loader should always close on these outcomes, and the user should see an appropriate error message: an invalid-user message for "failed" and a no-internet message when there is no response.

In prepareEPSFCategoryGrid, the success listener switches on the status. The success and unauthorized branches hide progressDialogDash, but the "failed" case is empty. The catch around the whole handler also swallows exceptions without hiding anything. In onErrorResponse, the first thing in the try is reading error.networkResponse.data. When Volley reports a timeout or no connection, networkResponse is probably null, so that line throws before hideLoader runs. In all three paths the dialog stays on screen.

My fix is to make each of these exit paths hide the loader. In "failed" I hide it and call GeneralFunctions.showException with "INVALID_USER". In the catch I hide it too. In the error listener I move hideLoader ahead of the body read. Then I guard networkResponse for null, show "NO_INTERNET" and return early, so the later auth and status checks never see a null response. I could wrap everything in a finally, but the branches show different messages and the structure already handles each case on its own, so explicit calls keep it readable. I also guard gridviewAdapter before notifyDataSetChanged, since a null adapter would throw into the catch, which now only hides the loader and skips the layout reveal. I also drop the stray Volley.newRequestQueue call, whose result is discarded and only creates an unused queue. The real queue submission further down still needs a look to confirm it is untouched. I update the method's doc comment to describe the new loader behaviour.

A test should check four things. A "failed" response hides the loader and shows INVALID_USER. A VolleyError with a null networkResponse hides the loader and shows NO_INTERNET without throwing. A malformed success body hides the loader. A success response with a null adapter still makes layoutView visible.